Fragments such as the debit card usage screen reach their host activity through an accessor with an unclear numbered name, `getBaseActivity2()`, while the rest of the code expects `getBaseActivity()`. Every fragment should use that single, clearly named accessor, so the code reads consistently and is easier to maintain.

Right now `DebitCardUsageFragment` calls `getBaseActivity2()` in two places. It uses it to build `CardUsagePresenter` and to pass the activity to `Navigate.replaceFragment` when it opens `OtpFragment3`. The same accessor shows up across many `ToolbarFragment` subclasses, including the card limit, Bharat QR, card verification, KYC and guardian details fragments. In those it feeds presenters, `CommonUtils.showAlert`, spinner popups and `EAppDatabase.getInstance`. In `GuardianDetailsFragment` the log text even says "getBaseActivity()" while the call is to the numbered variant, which shows how confusing the name is. I'm pointing every caller at `getBaseActivity()` rather than keeping both names. Having two accessors invites drift.

Before removing anything, I still need to confirm in `ToolbarFragment`, or whatever base class provides it, that `getBaseActivity()` returns a type the presenters and `Navigate.replaceFragment` accept, and that it behaves the same way, including when the fragment is detached. I also need to search the whole project for any remaining `getBaseActivity2` callers, since more files take part in this than these six. The compiler will catch a missed caller if the old method goes away. A quick manual check that the usage screen still opens the OTP step is enough.